Choosing "pay for me" (friend pay) in the checkout payment dialog does not lead anywhere usable, because the "/friend/pay" route has no screen behind it. A buyer who picks this option should land on a page that shows what the friend will pay, how long is left before the order expires, and the goods in the order. The payment dialog should stay open behind that page. A test should cover this so the friend-pay path keeps working along with WeChat, Alipay and wallet.

The payment dialog already offers friend pay at index 4, next to WX, ALI and WALLET, and I believe it navigates to "/friend/pay" through ARouter. The generated group class for "friend" has an empty loadInto, though, so that path resolves to nothing and no screen opens. I am registering FriendPayActivity there as an ACTIVITY route with an integer order_id extra (type code 3). That lets the existing ARouter launch reach the activity, and the activity can then load the order.

In PayTest I am adding a FRIEND constant and a test that uses it. The test picks friend pay from the checkout dialog and gets the started FriendPayActivity from Screens. It waits for the header to show "¥ 60.00". It then checks that tv_time matches "请在 1[45]:\d\d 内完成支付". The minute is left loose because the countdown can tick past a minute boundary before the assertion runs.

The goods RecyclerView only lays out its children when the screen is tall enough. For that reason I run the test at a phone height, h760dp. I wait for the adapter to report one item, then idle the main looper for 50ms so the first row is bound. After that I can read tv_good_title and check for "纯棉短袖T恤". Finally the test asserts that the pay dialog is still showing. Friend pay should hand off to another screen, not close or settle the payment the way the other methods do.